The GlideAllLoader method that queues an image URL and its callback is named load2(), and its class doc also says load2(). The "2" suffix means nothing and is awkward to call. Callers should register each image through a method simply named load(), and the docs should say so.

Right now GlideAllLoader exposes load2(resURL, callback). It puts a new Processor into the processors map keyed by the URL and returns this for chaining. Later a single start() runs them all. The class Javadoc describes combining several load2() calls into one start(). The "2" reads like a leftover and hints at a first version that I can't find in this class. A plain load() is the natural name and matches how Glide itself reads. I'll rename the method and leave its body alone: same map insert, same return value, same @SuppressWarnings on the unused return. I'll fix the doc comment to match.

This is a breaking rename of a public method. Every caller of load2() in the project still needs a look and has to move to load(). Otherwise the build fails. I won't add a deprecated load2() alias unless external users turn up.

A test should confirm that chained load() calls register one processor per URL. It should also confirm that reusing a URL replaces the earlier entry, since the map is keyed by URL.